The map screens use misleading names. The Baidu map-loaded callback is called as if it were a Bluetooth LE scan callback. In the marker bounds calculation, the variable that holds the easternmost longitude is called `rightLatitude`. Related navigation code also mixes up "current" and "destination". These names make the map and navigation code hard to read and easy to break. I want names that match what each value really is.

In this fragment, `onCreate`-style setup registers `mLeScanCallback` through `baiduMap.setOnMapLoadedCallback`. That field is a `BaiduMap.OnMapLoadedCallback` and has nothing to do with BLE scanning, so the name probably dates from a copied snippet. I'll rename it to `mMapLoadedCallback` in both the field and the registration. `DeliveryManActivity` has the same field and call, so it gets the same name for consistency. In the bounds loop, `topLatitude`, `bottomLatitude` and `leftLongitude` are named correctly. The fourth value is filled from `getLocation().longitude` but declared as `rightLatitude`, so it becomes `rightLongitude`. Nothing is reordered or recomputed in this file. These are pure renames and the runtime behaviour should stay the same.

Any later use of `rightLatitude` further down the method, such as building a bounds object or a zoom target, has to be renamed as well. The compiler will flag any I miss. It is also worth a search for other references to `mLeScanCallback`. In `Sure_deliveryActivity` the swap is also only cosmetic. There the device location and the order's send address trade names, so `launchNavigator` receives current first and destination second, and the null guard checks `destination_name`. A check here is that the project builds, the map-loaded callback still fires, and markers still appear where they did before.